The logic repository implementation cannot be built. Its API calls hand their results to response mappers that are not defined anywhere, so none of the business screens get data: activities, home and commodity lists, PK comparison, staff, stores, customers, e-bikes, orders and my-store SKUs. Each API response should be unwrapped into the domain model that the repository interface promises. Detail pages need readable grouped label/value rows, the PK page needs a comparison table, and the staff filter needs an "全部" option. If the home data or staff roles calls fail, an empty list should be used instead of failing the screen.

The repository class wires each call as an Observable from the API and passes the result through a named mapper object. For example, getCommodityShareableInfo maps through LogicRepoImplGetCommodityShareableInfoClosure. That object, and probably the others the class names, do not exist, so the file fails to compile. I need to define them with the exact names and generic shapes the call sites expect. The class also seems to need a lazily created UserCacheImpl supplier, named LogicRepoImplUserCacheClosure2. The name is unclear, but the call site decides it.

I make each mapper a stateless internal top-level object that implements RxJava's Function, or BiFunction for the staff zip. The call sites already pass these singletons by name. Defining them as objects keeps every call site unchanged and avoids creating a new lambda on each request. Rewriting the class to use inline lambdas would also work, but it would touch every method for no gain. Most mappers are trivial. Some return it.data. Paged endpoints return it.data?.records from RecordsPageModel. Fire-and-forget endpoints return true. The save-store chain maps from Any. Products come from ProductsItemWrapperBean.products.

The non-trivial ones carry presentation logic.

For PK competitive info, I build PKCompetitiveInfo from PKCompetitiveRespBean: product name, image URL, feature items, and then a row list. The first row is "车型" with every compareName. Each property class adds a header row holding only its className, followed by one row per property with its value names.

Store detail becomes a KVListResp with two groups. "基本信息" holds merchant name (from parent), store name, boss name, contact name and the contact mobile formatted by getFormatToMobile. "地址信息" holds one pair per address with its typeName.

Customer detail has a "基本信息" group, then one group per car. Only the first car group is titled "关联车辆" and later ones get an empty title, so the list reads as one section.

Empty values go through emptyToPlaceholder throughout. That includes nullable chains such as parent?.name and gander?.showText, so a missing parent or gender still shows a placeholder and does not crash.

For staff, the items mapper returns data.orEmpty(). The roles fallback returns an empty list on error. The combiner copies the roles with toArrayList and inserts StaffRole("", "全部") at index 0, so the filter always has an "all" entry even when roles fail. Home data follows the same pattern: an error becomes an empty list, which is then wrapped in HomeResp.

Several mappers declare a non-null result type but return it.data or it.data?.records, which can be null. With RxJava 2, a null from map surfaces as an error on the stream. Callers need to handle that as a failed request. The PK and store mappers return null directly when data is absent, with the same effect.

This work needs imports for Function, RecordsPageModel, the two response beans, PKCompetitiveRow, StaffItem, StringGroup, StringKVPair, and the helpers emptyToPlaceholder, toArrayList and getFormatToMobile. I should check that those helpers exist with the receivers I use, including nullable String receivers.

Tests should pin down several things:
- the PK row order and the fact that header rows carry no values;
- the store and customer group titles and labels, with placeholders for missing fields, and the first-car-only title;
- that the staff result always starts with the "全部" role, including when the roles call errors;
- that home data degrades to an empty HomeResp on error;
- that a null payload produces a stream error rather than a silent empty result.